Several callback dispatchers import androidx DialogFragment and Fragment under misleading aliases such as SpinnerFragment. Readers can mistake these for project-specific classes. Casts in these files should use the real framework type names, so it is clear what each callback actually works with.

In this file, androidx.fragment.app.DialogFragment is imported under the alias SpinnerFragment. In ViewUpdateAction case 0, the argument is cast to SpinnerFragment only so that requireContext() can be called, and that context is passed to setValidateError on the spinner binding's spinnerEditText. Nearby aliases like SpinnerFragmentBinding and SpinnerPickerFragment refer to real project types, so SpinnerFragment looks like a custom class when it is just the framework DialogFragment. I'll import DialogFragment under its own name and cast to that. The runtime behaviour stays the same because the cast target is the same class.

I'm not renaming the unnamed.* aliases, since those point at project classes and are outside this cleanup. The same de-aliasing has to happen in the other dispatchers: CallbackDispatcher, CallbackDispatcher2, DialogHandler and ActionDispatcher3. Some of them alias DialogFragment twice, or alias Fragment, and each of those collapses to one plain import. I also need to confirm that no file already imports something else named DialogFragment or Fragment that would clash. The build compiling is the main check. A test could also confirm that case 0 still sets the validation error using the dialog's context.